When a user lacks permission to run an action, the refusal escapes the navigation flow manager instead of reaching the user as a message. The authorization check fires as the manager is asked to process the action, before its error handling takes over. A refused action should be reported to the user through the normal message channel like any other failure, and still never run.

ActionAspect currently authorizes an action twice. One advice runs before executeAction and asks the authorization policy for the "execute" permission on the action. The other, doProcessAction, matches calls to processAction(Action) on a NavigationFlowManager target and runs the same check before that call. That second check is the cause. It fires at the call site, outside the manager's own error handling, so when the policy refuses (the new RoleAuthorizationPolicy refuses with an OrionRuntimeException carrying the user message), the exception reaches the caller of processAction instead of being turned into a message. Since processAction goes on to call execute(), which the executeAction pointcut already guards, the check on processAction adds nothing except the wrong place to fail.

I will remove the processAction pointcut and its advice, with the NavigationFlowManager import. In their place I will leave a comment explaining why there is no check before processAction. I will not move the check or wrap it in a try/catch inside the aspect, because the manager is the right owner of error reporting. The execute-time check stays the way it is. I still need to confirm that every path the manager takes runs through the woven execute(), so nothing bypasses authorization.

A test driven through the session's navigation flow manager (as in LoginAndRolesTest) should pin three things down. A refused action produces a user message and no exception. It leaves no side effect, for example no farm gets created. Public actions such as login and logout still run for users who are not logged in.